Tapping the opening-hours section of the profile opens the generic business-info text editor, which shows the stored value as raw JSON for the user to edit by hand. The section should open the dedicated hours editor with the saved hours already loaded, so users can change their schedule without editing JSON.

Right now this enum entry's getFragment hands the raw profile string to FragmentBusinessInfo.newInstance along with maxLength, the 255 limit declared for the entry. That treats the hours as free text. But the stored value is the JSON form of COpeningHours, so users see and can break the serialized object. I'll route the section to FragmentBusinessHours. Rather than write new parsing, I'll turn the string into COpeningHours first with the existing OpeningHoursUtil.getOpeningHoursFromString and a Gson instance, so the fragment gets typed data. maxLength stops being passed, because a character limit means nothing to a structured editor.

If the value is null, I pass null, so the fragment has to accept a missing COpeningHours and start empty. I still need to check what getOpeningHoursFromString does with malformed JSON: whether it throws or returns null. I also need to confirm that FragmentBusinessHours resolves from this file and that its newInstance takes this argument order. A test should check that stored JSON reaches the fragment as the matching COpeningHours, and that a null value opens the editor without crashing.